Message rows in the info zone never show the posting app's widget. Every new message gets an empty widget slot, so apps that post a message with a widget provider see nothing appear. The posting app is also never told whether its widget was accepted, or which widget id it was given, so it cannot later name that widget when it asks for removal. Each new message should host the app's widget in its row. The app should be told whether binding succeeded and which id was used. Each message's widget panel should also be foldable and unfoldable, with its fold button reflecting the current state.

Right now `createWidgetView` returns null, so every row built for a new message carries a null widget. `MessageInfo` never gets a widget id and `widgetViews` never gets an entry. The adapter already holds `widgetHost`, `widgetManager` and `context`, so I have what I need to host a real widget. I'll allocate an id from the host and bind the provider named by the message's package and class with `bindAppWidgetIdIfAllowed`. I prefer that over starting the system bind-permission activity, because the adapter has no activity to return a result to. If the class is not a widget provider, the bind throws `IllegalArgumentException`. I catch that and treat it as a failed bind, so one bad message can't crash the list.

The posting app needs the result. I send a broadcast, restricted with `setPackage` to that app, carrying `CODE_OK` or `CODE_FAIL`, the message id and the allocated widget id. The id is what the app's removal event will name later. The event's spelling, `DEl_EVENT`, is unclear, but I leave it alone. After that I create the host view, record the id on the `MessageInfo`, and store the view in `widgetViews` under that id.

I also need a fold toggle for the row's widget panel. It flips the panel between `VISIBLE` and `GONE` and passes the new folded state to `updateFoldButton`, which probably already exists but needs a check. The `animate` flag goes unused for now. Tests should pin three things: the broadcast fields for a provider that binds, for one that is refused, and for a non-provider class; the widget id stored on the message and in `widgetViews`; and the toggle switching the panel's visibility both ways.